Two problems with the helper's dialogs. First, the delayed dialog methods show whatever builder the helper holds when their short delay runs out. A second dialog call inside that window makes the first call show the wrong dialog, and a release() in between ends in an exception. Each delayed call should show the dialog it built, and nothing once release() has run. Second, a button text that is empty but not the literal "" (one built at run time) is kept as is. The button then has no text, and the user may be unable to close the dialog. Any empty button text should become " ".

Each dialog method builds a new AlertDialog.Builder and stores it in the alrtDlgBldr field, so the field always holds the most recent builder. Two of the delayed variants post a runnable with a 10 ms delay. When it fires, the runnable calls ToastDialogHelper.this.alrtDlgBldr.show(), which reads the field at that moment. If a second call lands inside the delay, the first runnable shows the second builder. If release() nulls the field first, show() throws and the catch swallows it. A third delayed variant already checks the field for null but still shows the field's current value.

My fix is to keep the field as the release signal and have each runnable show its own call's builder. In all three runnables I check ToastDialogHelper.this.alrtDlgBldr != null, so a release() before the runnable fires means nothing is shown. I then call show() on the unqualified alrtDlgBldr, which I mean to be the builder made by that call. I still need to confirm, in each method, that this name resolves to that call's own builder and not back to the field. If it resolves to the field, the fix does nothing. Another option is to drop the field check and always show the local builder. But release() has to be able to stop a pending dialog, and the existing null check in the third variant already relies on the field for that. I also update the comments in the builder method and above the runnables so they describe the new behaviour.

The button text problem comes from posBtnTxt == "", which compares references. Only null or the literal "" gets replaced. An empty string built at run time passes through, and the positive button ends up with no text, so the dialog may not be closable. In both showDelayedDialog and showDialog I replace that test with posBtnTxt.isEmpty(). The null check stays first, so isEmpty() is never called on null. I only change the button check here. The title and message checks keep their reference comparison, and the comments and the showDialog javadoc now say that any empty button text becomes " ", not only a null or literal "".

Some edge cases to keep in mind. The reference test lets a literal "" title become " ", which is then set as a blank title. An empty title from elsewhere still goes on to the later isEmpty check, and no title is set. After this change, a button text of " " passes through unchanged, and empty text of any origin becomes " ". The try/catch around show() stays in place for other failures.

For tests, I pass new String() as the button text to showDialog and check that the positive button reads " ". I do the same through showDelayedDialog with required true, waiting out the 10 ms first. It would also be worth pinning down that two delayed calls made back to back each show their own dialog, and that calling release() before the delay runs out leaves no dialog and no exception.